In the painting guide, the base steps at the end of the parade section are numbered as if the parade section started the count fresh. Their step numbers repeat earlier ones. Step numbers should run on without gaps or repeats through the battle stages and base, then the parade stages and base, so the guide reads in order.

While building the parade sections, the guide-sections lambda numbers each ParadePaintingStageSection with the running counter paradeIndex2 and increments it after every stage. It then asks getBaseSections for the parade bases, passing paradeStageCount as the first argument, which is probably the starting step number. paradeStageCount seems to be only the number of parade stages. The bases therefore ignore the battle stages and battle base steps that came earlier, and they land on numbers already used.

The fix is to pass paradeIndex2 instead. That counter already holds the next free step after the last parade stage, so the bases continue directly from it. Recomputing an offset by hand would duplicate what the counter already tracks. I still need to check how the battle base call picks its starting number, so that paradeIndex2 itself starts in the right place. The test should collect stepOrder from every PaintingStageSection, BaseStageSection and ParadePaintingStageSection in section order, and assert that the values are exactly 1 through the count.